The swim surface alignment code names its size parameter "exaggeration", but the value is really the body's overall scale. It multiplies the torso and eye reference heights and the surface depth, and it divides out of the model-space offset. The misleading name makes the conversion math hard to read and hard to check against the neighbouring alignment and clip-playback code, which is being cleaned up the same way. The wanted outcome is parameter names that say what the value means and match that sibling code, with no change at all in how swimming bodies or the first-person camera behave.

Right now `worldOffset`, `apply` and `cameraEyeHeight` all take a float called `exaggeration`. It scales `EYE_ABOVE_TORSO`, `depth` and `referenceTorsoHeight` into world units. It guards the early return when it is at or below 0.00001F. In `apply` it sits in the divisor, with `MESH_SCALE` and a floor of 0.00001F, to turn the world offset back into `root.y` model units. Nothing about that is an exaggeration. It is simply the scale that maps reference heights into the rendered size, and the name makes a reader wonder whether some stylised amplification happens here. The elytra alignment has the same muddle with `bodyHeight`, and the clip players pass "ticks" that are really seconds. So I'm giving all of them honest names together, and here that name is `scale`.

This should be a pure rename inside these three methods. There is no new parameter type, no new clamping and no reordered arithmetic, so every expression keeps exactly its current form. I considered also folding the duplicated `16F / (MESH_SCALE * ...)` conversion into a shared helper with the elytra code. I'm leaving that alone, because it would turn a readability change into a behavioural one that needs its own review. The same goes for the two slightly different epsilon checks: the early return uses `<=`, while `apply` floors the divisor with `Math.max`. I keep both as they are.

Because the parameters are positional, callers probably compile unchanged. Still, I want to check each call site to make sure the value it passes really is the scale and not some separately tuned factor. If one turns out to pass something else, the rename would hide a real bug, and that would need its own look. A test should pin down that outputs are identical before and after. It should check that `worldOffset` returns 0 when scale is at or below 0.00001F or the reference is uninitialised. It should also check that `apply` shifts `root.y` by the offset times 16 divided by `MESH_SCALE` times the scale, and that `cameraEyeHeight` still blends from the fallback eye height toward the scaled reference eye position.